The safe-stock import for contracts misreads uploaded Excel files in three ways. Concurrent uploads overwrite each other because every upload is written to the same temporary file. An empty cell in the header row lands in the data row instead of the titles, which shifts columns out of alignment. Large or precise numbers come back in scientific notation, such as "1.23456789E8", instead of their plain digits. The import should give each upload its own temporary file, keep header and data columns aligned, and return numbers as plain decimal text.

Today the upload is copied to a fixed path, user.dir plus "/temporaryfile/content.xlsx". Two requests running together can overwrite or read each other's file. I'll put a random UUID prefix on the file name so each upload gets its own path. The parent-directory creation that follows still works unchanged. Any later cleanup or reading step has to use this same File object and not rebuild the path, which still needs a check further down. In the row loop, the null-cell branch always adds "" to cellList, while the non-null branch sends values to title when count == 0. So a blank header cell drops out of title and shows up in the data list. I'll make the null branch follow the same count == 0 split, so title and data positions match. A test should cover a header row with a gap in the middle.

In getValue, NUMERIC calls String.valueOf on the double. That gives exponent form for large or small values, for example a long product code. I'll use BigDecimal.valueOf(...).toPlainString(). One side effect is that obj is now always a String and no longer a Double. Callers that cast it to a number would need a look. The existing ".0" stripping still applies. Tests should check that a big integer, a decimal value, and a whole number all come back as plain text.